The diagnostics CDN overlay no longer builds against the current media framework and diagnostics collector APIs. The collector can now hand back no aggregated data set at all, the bit-to-kilobit conversion takes a different numeric type, and the time-span helper used for x-axis labels is no longer usable for this. The overlay should compile again and keep working. When there is no data it should draw no graphs and show the plain captions without crashing. Axis time labels should read as whole seconds, such as "30s", and look the same regardless of device locale.

Today drawGraphs calls collector.getAggregatedDataPoints() six times. It locks on the returned set, checks it is not empty, and hands it to the bandwidth or QoE graph, the latency graph and findStartingIterator for drawLabels. The three text helpers each call isEmpty() on the getter and then last(). The time labels come from TimeSpan.fromMilliseconds(millis).toString(TimeUnit.SECONDS), and the bandwidth conversions pass a Long into DataUnit.BITS.toKiloBits. All of this assumes a non-null set, a Long-accepting converter and a usable TimeSpan string helper. Against the updated APIs none of those assumptions holds, so the file stops compiling.

The nullable getter needs the most care. In drawGraphs I read the set into a local once and return early if it is null. Then I lock on that local and pass the same object everywhere. This also makes sure the object I synchronize on is the one every draw method walks, whatever the getter returns on a later call. The existing comment still applies. Each draw method and findStartingIterator call next() without checking hasNext(), so the emptiness check inside the lock has to stay. In the three text helpers, isNullOrEmpty() covers both null and empty and falls back to the bare QOE, BANDWIDTH or LATENCY caption. The else branch then dereferences with !!. That depends on the getter returning the same non-null set on the second call. It is probably fine, but I want to check how the collector backs the set.

For DataUnit.BITS.toKiloBits, I pass bandwidth.toFloat() in createBandwidthPoint. The trailing toInt() still truncates, and min(maxBandwidth, ...) still clamps only the top. As the existing comment says, a value below minBandwidth still lands under the axis. drawBandwidthText formats the converted value with %s, so if the float overload returns a float, the caption may now show a fractional kilobit figure. The result type needs a look, in case the label should be rounded instead.

For the x-axis labels, I considered finding another TimeSpan formatter. A direct String.format(Locale.US, "%ds", TimeUnit.MILLISECONDS.toSeconds(millis)) is simpler and does not depend on the framework's formatting. It gives an integer followed by "s", and toSeconds truncates. Pinning Locale.US keeps the digits identical on every device. I will use the same pattern in QualityScorePlotter, and BandwidthGraphPlotter gets the equivalent "%dms" form. Both need the java.util.Locale import. The qoe caption's String.format("%s%.2f", ...) is left as it is, so it still follows the default locale.

The same API shift reaches other places. DefaultDiagnosticsTextFormatter reads timeToFirstByteInNanos in place of latencyInNanos and converts rate via toFloat(). BandwidthGraphPlotter types its floor and ceiling entries as Map.Entry. Those move together with this file so the module builds as a whole. I should also grep for any other caller of getAggregatedDataPoints() or TimeSpan.toString(TimeUnit) that the build will flag.

Tests should check several things. A collector returning null makes drawGraphs do nothing and makes all three text helpers produce only their caption. An empty set behaves the same way. A non-empty set still draws and labels from the starting iterator. Time labels read "30s" for 30000 ms and truncate sub-second remainders, such as 59999 ms giving "59s", and they stay the same under a non-US default locale. createBandwidthPoint still clamps at maxBandwidth after the float conversion.